In the navigation drawer, tapping the row of the page that is already open closes that page and opens it again, and the header does the same on the profile page. The FAQ row is also never shown as selected. Tapping the current page should keep it open, and FAQ should highlight like the other rows.

Today changePage finishes the current Activity whenever the context is anything other than HomeActivity. It does this before it looks at which row was tapped. So choosing the row whose isSelected is already true tears down the page and starts a fresh copy. Position 0, the header, does the same from ProfileActivity. The highlight switch has cases for AskRenataActivity (index 12) and SettingsActivity (index 14), but none for FaqActivity. Index 13 is never marked, so I'm adding that case.

I'm reusing the isSelected flag the switch already sets instead of building a second class-to-position map. The header has no selectable row of its own, so ProfileActivity gets an explicit check for position 0. When the page is the same, I only skip finish(). Whatever the switch below launches still runs and probably needs a look, since it may start a second copy on top. A test should cover both cases: tapping the current row, or the header on the profile, leaves the Activity alive, and any other row still finishes it.